FilenameEditor uses throwaway local names that say nothing about what they hold. There are m1, m2, m80 and m48 for pixel sizes, and b1 and b2 for the suffix dialog's on/off toggle buttons. The same name m1 means a 4dp margin in the constructor and a 16dp padding in the suffix dialog. This makes the dialog's selection logic and layout code hard to follow, and easy to break when someone edits it. I want these locals renamed to say their purpose. Behaviour, layout and dimensions must stay exactly as they are.

Today the constructor computes a 4dp value into m1 and uses it as the left and right margin of nameEdit's layout params. The suffix options dialog reuses the name m1 for a 16dp value, which is applied as the top and bottom padding of separatorsLayout. It then puts a 4dp value into m2 for the horizontal margins of the separator buttons. The separator popup builds buttons whose minimum width and height come from m80 and m48. The names m80 and m48 only echo the dp literals, so a size change would leave them lying.

The worst cases are b1 and b2 in the suffix dialog. b1 is the button labelled with string 83 and b2 the one labelled with string 84. Which of the two is selected is the dialog's only record of the enabled state. The click listeners keep them mutually exclusive. The initial preview and separator enablement reads b1.isSelected(), and the confirm handler for button 0 copies b1.isSelected() into suffixEnabled. b1 starts selected when suffixEnabled is true and b2 when it is false. So b1 is effectively "on" and b2 "off", but a reader only learns that by tracing the setSelected calls.

My plan is a pure rename. m1 in the constructor becomes margin. In the dialog, m1 becomes padding, because it is used only in setPadding, and m2 becomes margin. The dialog's m2 and the constructor's m1 live in separate methods, so reusing "margin" in both places cannot collide. b1 and b2 become onButton and offButton. m80 and m48 become minButtonWidth and minButtonHeight, matching the setMinimumWidth and setMinimumHeight calls that consume them.

One alternative the code hints at is pulling the dp values into class constants. I'm not doing that. These sizes are converted per context through LocaleManager.dpToPx, so they can't be plain pixel constants. Adding named dp constants would also widen the change beyond what readability needs. Another option is replacing the two-button selected state with a boolean field in the dialog. That would change how state flows through the anonymous listeners, and I want zero behavioural change.

The comment explaining that the selected button is the dialog's enabled flag mentions b1 and b2 by name. It has to be reworded to say onButton and offButton, or it will point at names that no longer exist. The other comments, about the draft copy and the preview starting enabled, don't name these locals and can stay. The loop variable i1, the per-button b inside the popup loop, and the shared mlp remain unchanged. Renaming them isn't needed to fix the confusion I'm targeting.

Edge cases are limited to name capture. The renamed finals are captured by the anonymous OnClickListener and ButtonClickListener classes. I need to make sure every capture site is updated, or the code won't compile. I also need to check that no field named margin or padding exists on FilenameEditor or LinearLayout that a local would shadow in a confusing way. A test for this is mostly a regression check. Confirming with the "on" button selected should set suffixEnabled to true, and with "off" selected to false. Initial enablement of preview and separatorsLayout should follow suffixEnabled, and discarding with any other button should leave the fields untouched. Layout dimensions should be identical before and after.